The continuation classes in app.dispatch2 extend and annotate with unclear types (Yd.c_2, Yd.e_2) instead of the standard Kotlin coroutine runtime types. Their resume paths also pass the continuation in the wrong argument position, and some call the wrong service method. Resumed suspend calls should re-enter the intended method with the continuation in its expected place.

Today NotificationsConfigContinuation extends Yd.c_2, is annotated with Yd.e_2, and takes a Yd.c_2 parent in its constructor. When it resumes, it stores the result, sets the sign bit on label, and calls service.getNotificationsConfig(this, null, null), which puts the continuation first. A Kotlin suspend function takes its continuation as the trailing parameter, so the continuation lands where the first real argument belongs. The other continuations share the pattern: EcardCheckContinuation passes `this` first, and the wishlist ones call fetchWishlistItem and fetchWishlistPage, while their metadata names addToWishList and getWishlist.

I am switching the base class and annotation to ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal and keeping the metadata values as they are. The constructor parameter becomes ContinuationImpl. The resume call becomes getNotificationsConfig(null, null, this). The same fix goes to the sibling classes, and the wishlist ones call addToWishList and getWishListPage. The NotificationApi and WishlistApi signatures probably need a check to confirm the trailing continuation parameter. A test should resume each continuation and verify that the service receives it as the last argument, with the label sign bit set.